Background work started from MainActivity's channel handlers is meant to answer the Dart call on the main thread, either with the task's value or with an error under the given error code. Today a failing task is reported through an unrelated helper, and the direct-error path answers through a field of the result instead of the result itself. Every call should get exactly one correct answer, and this should be checkable under Robolectric.

In the kind 0 path, `run` takes the callback as a `g2.a_2`, calls `d()` on the executor thread and posts a `ResultRunnable` of kind 4 with the value to `mainHandler`. If the task throws, it posts `org.apache.tika.parser.external.a_2(result, errorCode, e, 1)`. That class lives in an unrelated package, and I can't tell what it does with the arguments. The default path reads `callback` as a `j_2` and `owner` as the message, but then calls `a` on `((j_2) result.b)`. That sends the error to whatever that field holds rather than to the result we were given. The whole point of the default path is to call `result.a(errorCode, message, target)` directly.

I'll route the failure through `ResultRunnable`'s error constructor. It calls `result.a(code, error.getMessage(), null)`, so success and failure go through one class. A throwable with no message simply arrives with a null message. The task itself becomes a kotlin `Function0` called through `invoke()`. Its producers, such as `PreferencesDataStoreFile`, have to change along with it: they extend `Lambda`, implement `invoke()`, and return `Unit.INSTANCE` where they returned `x1.g_2.a`. Any other constructor of this class for the non-zero kind, and any callers, still need a look.

A test should drive a channel call through the activity's `executor` and idle the main looper. It should then check three things:
- a successful task answers its value;
- a throwing task answers the given code and the throwable's message;
- the default path answers the code and message on the passed result itself.